The widget update services and the main screen carry throwaway locals: strings copied straight into other strings, a context variable used only once, and in the main screen an unused flag read and a date that is built and never used. Clean these up without changing behaviour, so the date-handling code is easier to follow.

In UpdateWidgetService, the current date is built into CurrentDateb and then copied into dateInStringb, and that copy is the only thing the rest of the code reads. Further down, getBaseContext() goes into a local named contex, which is used only to fetch the default SharedPreferences. Neither local adds meaning. I'll build the string straight into dateInStringb and pass getBaseContext() inline. The string still has the same year/month/day content, the same SimpleDateFormat runs afterwards, and the same "flag" preference is read with default true. So output should not change.

The same patterns show up in MediumUpdateWidgetService and MainActivity. There I'll drop the MyDate→mydate copy, the unused flag1 read, the unused Calendar and Date in onDateSet, and the now-unused Date import. The log line will use dateInString instead of CurrentDate. A check only has to confirm that widget text and the stored date look the same as before for a known saved date.